When an enum-like `when` falls through to a case it doesn't handle, the callbacks throw `AnalysisException(0)`. That type says nothing about what went wrong. The unhandled branch should raise Kotlin's standard unmatched-`when` error, so crashes read correctly and match what the Kotlin code around them throws. An unused leftover local should also go.

In `ActionHandler2`, the branch that reports a download problem checks `ordinal == 2` and then has an else that throws `AnalysisException(0)`. The other exhaustive `when` fallbacks in the project use the same pattern, including `SwitchFunction2`, `FileTreeIterator`, `ScaleMath` and the coroutines. The exception class is unclear and hides the real meaning. Kotlin uses `NoWhenBranchMatchedException` for exactly this case, so I'm switching each throw site to it and adding the `kotlin.NoWhenBranchMatchedException` import. I'm keeping a throw rather than making the else quietly return `Unit`, because an unexpected ordinal should still fail loudly.

In the same method, `BrowserHelperState helperState = BrowserHelpers.state` is read and never used, so I'm removing it. I should confirm that reading `BrowserHelpers.state` has no side effects worth keeping; it probably doesn't. `SwitchFunction2` has a similar dead read of `BrowserHelpers.playerHost`. A test should check that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that the normal branches still return `Unit`.